Several helper methods in LogUtils have parameter and local variable names that mislead readers. getExtraOption and isRealTime take a log object but call it clazz, as if it were a Class. getSendMethod takes the extra-option JSON string but calls it newDomain. The retrieved option is held in a variable named obj. Anyone reading or calling these helpers has to work out what each argument really is. The names should say what the values are: the log parameter object, its option, and the serialized option string. Behaviour must stay exactly the same.

getExtraOption accepts an Object that is expected to be an LBaseParam or a PushParam. It reads getOption() from it and returns the option's toString() when that option is a CpOption, otherwise null. Any other type, null included, throws IllegalArgumentException, and the message already calls the argument a "log object". isRealTime looks only at LBaseParam and returns the CpOption's realTime flag, or false. getSendMethod parses a JSON string into a CpOption and returns its httpMethod, or 0 when the input is empty, the parse result is null, or parsing throws. The trouble is purely in the naming. "clazz" suggests a java.lang.Class. "newDomain" suggests a URL or host, when the value is really the output of getExtraOption. "obj" hides the fact that it holds the option.

I'm renaming the object parameter to log, the string parameter to extraOption, and the local to option. This fits the existing exception message and the Javadoc wording. I'm keeping the Object parameter type and the instanceof chain, and not introducing a shared interface or overloads. That would be a signature change, and callers probably pass a generic Object. In Java, parameter names are not part of the call contract, so callers compile unchanged. Still, if any caller relies on reflection over parameter names, it needs a quick look, though that is unlikely. I also need to check that no Javadoc @param tags still name clazz or newDomain.

Behaviour must be identical, including the edge cases: a null argument still throws in getExtraOption, and an empty or unparseable string still yields 0 in getSendMethod. Existing tests, if any, should cover all of this. If none exist, a small test should check five things.